Event contexts can't be edited in place. The event editor and the plug-in registry need to change an event's type, priority and abort flag, read argument labels, values and app arguments, find the type's help page, and fill plug-in bundles and string arguments. Today an event can only be built with a fixed type, so the editor has nothing to change it through. Editing event contexts should work end to end.

Right now EventInstance keeps `code` final, so the type is set once when the event is built. There are setters for int and string arguments, and getters such as getStringArg and getPluginArg. There is no way to change the type, priority or ordered flag, or to set a bundle argument. The event editor and PluginRegistry.setActionNames need all of these. For the type change I make `code` non-final. Keeping arguments left over from the old type would mismatch their kinds, so setCode builds a throwaway EventInstance for the new code and takes its args array. That way the argument kinds start afresh from whatever the constructor sets up, and I don't duplicate that logic. setAbort writes `ordered`, which is the field already backing the abort checkbox.

The rest are thin delegates. getArgLabel goes to EventSpecs.getArgName. getHelpTopic goes to EventSpecs.getEventName and may return null. getAppArg wraps the arg in AppArg. setBundleArg first calls ActionArg.ensure with kind 5, following setIntArg's pattern. setArg forwards to setStringArg, so callers expecting that name keep working.

A test should check that after setCode the args reflect the new type's kinds, and that a bundle set by index comes back unchanged through getPluginArg.